The menu's Info entries test covers the store finder, odds format, language and onboarding pages, but nothing checks "Contact us". It should verify that choosing it and tapping "Call us" asks to call the phone number from the settings. That way a broken contact path gets caught.

The test's openInfo helper currently taps "Menu", then taps "Info" as a plain entry, then the named entry. The test runs through the language page and then "How it works", and stops once OnBoardingActivity is current. I want to extend it. After onboarding I go back with main.onBackPressed(), open "Contact us", tap "Call us", and assert that taps.dialogTexts() contains "Call +359 2 000 0000?". Printing the dialog texts as the assertion message makes a failure readable. I expect that number comes from the test's settings data, but that still needs a look.

I also switch the helper to Taps.tab("Info") instead of tap("Info"), since Info is probably a tab inside the menu rather than a tappable row. I still need to confirm that Taps offers tab and that the existing entries still open with it. The class comment gets one extra clause about contact us.